The goods list adapter and the other list adapters cast every row they read from the list wrapper back to its entity type. Those casts are noise, and they hide type mistakes until runtime. Each adapter should read its rows already typed, so the compiler checks them.

Today onBindViewHolder in SalesGoodsAdapter reads mListSalesGoodsEntity.getList().get(position) and casts the result to SalesGoodsEntity. It then stores it on the holder so the buttons act on the row currently bound. The cast is there because the list comes back untyped. A wrong element would only fail as a ClassCastException at bind time. If getList() returns a list typed to the entity, the cast is redundant and the compiler catches mismatches.

I'm dropping the cast rather than adding instanceof checks, which would only hide bad data. The same pattern needs the same edit in OrderMenuAdapter, OrderMenuCategoryAdapter, OrderGoodsSumAdapter, the reservation adapters, and RsrvTableSetAdapter, including its checkbox listener. I still need to confirm that each wrapper's getList() really returns the typed list, or the code won't compile. Binding behaviour must stay identical, so a test should bind a row and check that the name and count text still match the entity.